The route-saving screen still uses the old OptionsManager API: the playback check, the shared route store and the GPS pause/resume calls. Other screens now use the new navigation state. This screen should do the same so that it sees the same active route and GPS lifecycle as the rest of the app. It should also open the playback view only when playback is requested.

Right now onCreate constructs OptionsManager, then calls isPlaybackActive() and, if it is true, starts c_act_odtwarzanie_widok on top while this activity keeps setting itself up. It then takes kontenerSladow from OptionsManager.instance.trackStore and builds a new Track over "road/" with base "baseRoad" only when that is null. onResume and onPause call instance.resume() and instance.pause(). The other activities (c_act_punkty_nowy, GooglePlusActivity, RouteComputerActivity) are moving to consumePlaybackCommand() and navState.startGps()/stopGps(). This screen has to match them or it will drift from the shared state. The name consumePlaybackCommand suggests a one-shot flag, which probably avoids reopening the playback view on every screen. I still need to check whether it resets the flag.

The store I want here is the road store, so I read navState.activeRoute rather than a track store. The null fallback that builds a new Track stays. I should update the comment to say "road store". GPS start and stop belong in navState, so onResume and onPause call startGps and stopGps. A test should check that the playback view opens once per command. It should also check that kontenerSladow is the shared activeRoute when one is set, and that the GPS stops on pause and restarts on resume.